The editor's callback classes, including the mask-selection handler, are hard to read. They call helpers with unclear names for null checks, for reporting an unset binding, for comparing mask ids, for sending analytics events and for returning the Kotlin unit value. Someone maintaining the mask select and deselect flow cannot tell at a glance what each call does or which analytics client receives the events. These calls should use the standard Kotlin runtime and Firebase Analytics names, so the code says what it does. Behaviour must not change: the same events with the same parameters, and the same failures.

MaskSelectAction.q takes a mask id string and a selected flag. It checks the id for null through p0_2.f and logs EDITOR_OBJECT_SELECT_MASK or EDITOR_OBJECT_DESELECT_MASK with the session id and the parsed mask id. It then reads the activity's binding, calling p0_2.n("binding") when that binding is null. After that it walks detectedObjectsView.objects, matching each model's mask id with p0_2.b, updates the adapter and the activity, and returns ug.l_2.a. None of these names tell a reader what happens. The analytics call, md.a_2.a(a1.e_2.H).a.c(...), is the hardest to follow.

From how they are used, I read p0_2.f as the parameter not-null check, p0_2.n as the uninitialized-property error, p0_2.b as a null-tolerant equality check, ug.l_2.a as the Unit singleton, and md.a_2.a(a1.e_2.H) as the Firebase Analytics instance. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Unit.INSTANCE and AnalyticsKt.getAnalytics(Firebase.INSTANCE) directly. These probably resolve to the same runtime behaviour, but I still need to confirm each mapping before relying on it. I keep the trailing .a.c(null, name, bundle, false, true, null) call unchanged. Replacing it with a public logEvent would be tidier, but it could change how the event is sent, and this task is about readability, not behaviour.

For edge cases, the binding fallback relies on throwUninitializedPropertyAccessException always throwing. If it returned, editPhotoBinding would stay null and the next dereference would fail anyway, so the outcome is a failure either way. Mask matching has to stay null-tolerant, because a model with a null mask id must simply not match. areEqual gives that, and a plain equals call on the model's id would not. Integer.parseInt on the id is untouched, so a non-numeric id still throws before any event is logged.

The same substitutions belong in the sibling callbacks that use these helpers: ObjectCheckboxAction, CloseObjectListAction, BrushModeAction, CompareTouchListener and the others in this package. Each needs the Firebase and kotlin imports and no longer needs fa.p0_2. CompareTouchListener has no Unit return, so it needs only Intrinsics. A test should pin three things: selecting and deselecting a mask sends the right event name with session_id and mask_id, only models whose mask id equals the argument change their selected state, and the call returns Unit. A missing binding should still end in an exception.